The BlockSprite constructor takes three parameters named i, j and k, so callers and readers cannot tell which is the column, which is the row and which is the tile code. The class comment also still refers to a Board class, but BlockSprite now works with LevelMap. The names and comment should describe what they really are, so the code is easier to follow and to maintain.

The constructor stores i into col and j into row, then checks k against three ranges: 150 to 153, 160 to 163 and 170 to 173. Each match sets kind to 1, 2 or 3, and sets frame to k minus the base of that range. The Javadoc above the constructor already says this, but the parameter names do not. I rename them to tileCol, tileRow and tileValue so the signature says the same thing as the comment. I also change the class comment so it names LevelMap instead of Board, since that is probably the class it now works with.

This is a rename only. The range bounds, the subtractions and the fallback of kind 0 and frame 0 all stay exactly as they are. Callers pass arguments by position, so they keep working. I still want to check whether any other comments mention Board. A test could build sprites with codes such as 150, 163, 173 and 149 and check the resulting kind and frame values. That would confirm the behaviour is unchanged.